The start command's host, which runs under Robolectric, does not walk the app the way a real launch does. The manifest's content providers never start, so Firebase and androidx.startup initializers do not run before the first screen. Screens that start nothing and have no navigation bar end the walk, when a user would go back to the screen below. The splash screen now opens the main screen itself and closes. The printed walk should follow that path and reach the main screen's navigation bar, so the output matches what a real cold start shows.

Today `start` prints the Application's class and gets the launcher intent. It then loops while an intent exists, for at most 5 screens. Each screen is built with `Robolectric.buildActivity(...).setup()`. For up to 100 steps of 100 ms the loop idles the main looper first and then checks whether the activity or the app started something. It prints the screen's name and texts. If nothing was started, it taps the tabs. The next intent becomes the current one, so a screen that starts nothing simply ends the walk. Nothing ever creates the manifest's content providers, because Robolectric leaves them out. Whatever Firebase and androidx.startup set up in their providers is probably missing when the first activity runs.

Two things prompt the rework. `SplashActivity` now starts `MainActivityImpl` once its load state is OK, unless the intent carries `is_from_background`, and then calls `finish()`. I want the host to follow that hand-off and reach the main screen. More generally, a screen may start nothing and offer no navigation bar. A user would press back there, and the screen below would carry on. So I keep the open activities in an `ArrayDeque`, the last one on top. When a step has no new intent, the top of the stack is examined again without building or reprinting it. If it starts nothing, I look for a `NavigationBarView` in its decor view. If one is there, I tap the tabs and stop. Otherwise I print `back:` with its name, finish it and pop it. The walk ends when the stack is empty or after 8 steps, which replaces the old bound of 5 screens.

I also move the check for a started activity ahead of the idle call. An activity that is launched during `setup()` is then caught at once, instead of after another 100 ms of the screen's clock running on. The clock still runs for at most 100 steps.

For providers, I read the package info with `GET_PROVIDERS`. `providers` can be null, so I use `orEmpty()`. I sort by `initOrder` descending, the order the system uses when the process starts, and create each one through `Robolectric.buildContentProvider(type).create(info)`, passing the `ProviderInfo` so authorities and metadata stay intact. I call this right after getting the application and before any activity is built. A provider class that cannot be loaded would stop the run, and that seems right for a start check. I still need to confirm the helper that finds a `NavigationBarView` works on a decor view the way `tabs` expects.

A run of the host should pin down the new order of output. The application line comes first, then the splash screen, then the main screen with its texts, then one line per tab. There should be no `back:` line for the splash, because it starts the main screen rather than stalling. A screen that starts nothing and has no navigation bar should print `back:` and hand control to the screen below it.